When a lyric video is saved, the screen that records it does not wait for a name. About half a second after it opens, it grabs whatever sits in the name field, normally the timestamp it pre-fills, and starts capturing. Any name the user types is ignored, and an empty name is never caught. Saving should only begin once the user taps Save with a non-empty name, and the video should carry that name. Separately, a page with no lyric lines can crash the capture. Such pages should simply show no lyrics.

Right now the name dialog in ScreenSave is built, the field is pre-filled with the formatted time, and then a Handler posts a Runnable 500 ms later. That Runnable reads the field, builds the output file under StorageDirectories.lyricsVideoPath and starts the capture. Nothing ties this to the Save button, so the user's choice never matters. Within this method I also find no call that puts the dialog on screen. setCancelable(false) is set, and only button2 (cancel) has a listener, which finishes the activity.

The empty-name check is also broken. It joins three tests with &&: a reference comparison against "", a comparison against null, and equalsIgnoreCase(""). The null comparison is never true for the result of toString(), so the error branch can never run, and an empty field would produce a file called ".mp4". Switching the joins to || lets equalsIgnoreCase("") catch the empty case. The other two tests stay as they are.

The fix is to move the body of the delayed Runnable into an OnClickListener on the Save button. Inside it, an empty name sets the error on the field and leaves the dialog up. A valid name dismisses the dialog first, then runs the existing capture setup unchanged, so progressLayout still becomes visible the same way. I'll call dialog.show() after setCancelable(false) so the dialog actually appears. I'll also update the comments: Save closes the dialog once a name is entered, and cancel still finishes the activity. I could have kept the timer and made it wait for input, but that is a poll standing in for a click. The button is the natural trigger, and it gives the user as long as they need.

The second problem is the lyric views. Every block that clears, hides or shows textViews checks for null and then reads textViews[0]. LyricTextViews.buildViews is called with pageIndex-1, and for a page past the last lyric line it probably returns an empty array. Reading index 0 then throws. I'll add a length>0 check before each of those index-0 accesses: in the frame loop (the frameCount<8 branch and the hide/rebuild/show sequence), in the restart path around viewPager.setCurrentItem, and in the stop path that removes screenshotRunnable. playPageAnimation gets an early return when the array is null or empty, so none of its cases touch it. The existing per-index guards for indices 1 and 2 already check length, so they stay.

For edge cases: a name of only spaces still passes, since the check only rejects the empty string, and that stays as it is. The dialog cannot be dismissed by back or by touching outside. The default timestamp name still works if the user simply taps Save.

The test should pin down the following. After setup, the latest dialog is showing and its field holds twelve digits. Idling for a while captures no frames. Clicking btn_create with an empty field keeps the dialog open and still captures no frames. Entering "holiday" and clicking dismisses the dialog, and the rendered output is named "holiday.mp4" inside lyricsVideoPath. A case with pages beyond the lyric lines would be worth adding so the empty-array path is exercised without a crash.